The wax pieces in XScene29World call tweenPosition with a single x value and chain whenDone on it. That no longer matches the entity tween API the other scenes use. They tween only x and attach their completion callback through setTask. The wax code should match, so each piece still slides to x -70 at linear speed and is removed from the spawned list when it arrives.

Right now spawnNextWax moves waxEntity with tweenPosition(-70, (x + 70) / 150). It uses Linear.INOUT easing and registers removeSpawnedWax through whenDone. The call passes just one coordinate plus a duration, so what it means is a horizontal tween. The other scenes are moving to tweenX for this same pattern and attach completion with setTask. Examples are CScene5World, ReviewGame116World and ReviewGame250World. setEasing, setEase and thenRun are being replaced the same way. I'll switch the wax code to tweenX and setTask and keep ease(Linear.INOUT).

The target (-70), the duration formula (an x of 1130 still gives 8 s) and the 4-second delayRun respawn all stay as they are. The point is to keep removeSpawnedWax firing once, at the end of the tween, so the list doesn't fill up with off-screen wax. A check should confirm that wax reaches x -70 with y unchanged and is then removed. The files not shown still need a look for remaining tweenPosition or whenDone calls.